The promo pager fragment in the ads package does not line up with the androidx Fragment and ViewPager classes or the Glide image library the app builds against. Its lifecycle override, click handler, page-change listener and image loading all go through members with unclear names instead of the libraries' public methods. As a result, the promo banner cannot be trusted to load its images, open the right store page, or keep the indicator and title in step with the page on screen. It should work against the standard public APIs, and a test should show that the title follows the selected page.

Right now the fragment overrides a method called N in place of the creation callback and gets its context through q0() and j(). It builds its page listener as a subclass of ViewPager.m, overriding d(int), and registers it by adding straight to a field, pager.u0. Images load through a chain on mp and sp whose method names, m, j, f and A, say nothing about what they do. None of these match the public surface of androidx Fragment, ViewPager or Glide, so the class probably does not compile or behave as intended against the real libraries. My fix is to write the fragment against the names those libraries actually publish.

For the lifecycle I override onCreate and call super. The click handler gets its context from requireContext(). That is the right choice there, because the fragment should be attached whenever a click arrives, and failing loudly beats passing a null to fc2.P. For the listener I extend ViewPager.SimpleOnPageChangeListener, so only onPageSelected needs overriding, and I register it with addOnPageChangeListener rather than touching internal state. Image loading becomes Glide.with(getContext()).load(url).placeholder(no_internet).centerCrop().into(iv), typed as RequestBuilder<Drawable>. The ImageView keeps its CENTER_CROP scale type. fc2.P and the ok adapter base keep their current shape; they are outside this fix and still need a look of their own.

The listener still has to be registered before setAdapter, so that every later selection updates both the indicator and the title. The indicator count still comes from appNames.length, so appNames, imageUrls and packageNames must stay the same length. In instantiateItem, getContext() could in principle be null if the fragment were detached. The pager only builds pages while its view exists, though, so I accept that risk.

A Robolectric test should host the fragment in a plain FragmentActivity and commit it with commitNow. It then finds the pager by R.id.scroll_pager, calls setCurrentItem(2, false), and asserts that the view with R.id.title shows appNames[2]. This shows the listener is really wired through the public API. The test lives in a different package, so I need to check that appNames is reachable from there and that the layout uses those ids.